Several Kotlin classes import the logging utility `com.pelmezo.android.stb.util.log.Logger` under an unclear alias such as `f_2` or `Logger2`. This makes log calls hard to read and inconsistent across the codebase. The goal is for every caller to refer to the logger by its real name, with no change in behaviour.

Right now this fragment imports `Logger` with the alias `f_2`. Its `decode failed !` message in the else branch, reached when no bitmap is loaded into `arrowImage`, goes through `f_2.d`. The same alias shows up in the karaoke callback, the QR dialogs, the splash, system update, EPG and payment fragments. `PresetVipDialog` uses `Logger2` instead. None of these aliases means anything, and a reader has to check the imports to learn what `f_2` is.

I'll drop the `as` clause from each import and change each `f_2.d` or `Logger2.d` call to `Logger.d`. The alias is a compile-time name only, so behaviour and log output stay the same. One edge case: a file might already import or declare a different `Logger`, which the alias could have been avoiding. I still need to check each touched file for that. A clean build is the real test, plus a search afterwards to confirm that no `f_2` or `Logger2` references remain anywhere.